The test class comments label what each test covers with job codes like J11 and J12. A reader has no key for these codes, so the comments say less than they should. They should name each area in plain words, such as downloads or upgrade, so the tests are easy to follow.

This test class's Javadoc splits its coverage into two paragraphs, tagged J11 and J12. The codes only mean something if you know the numbering scheme they come from, and nothing near the tests explains it. The prose after each tag already says what is tested: the basic map downloaded and checked against its digest, then the billing and purchase offer. So the tags add nothing a reader can use. I am putting plain words in their place. J11 becomes "Downloads" and J12 becomes "Upgrade". The rest of each sentence stays as it is.

Other tests use the same scheme. ScreensTest has J7 to J10, BookmarkTest has J7 and MainScreenTest has J1 to J6 and J13. Those need the same cleanup, or the codes would remain half in use. This is a comment-only change, so there is no behaviour to pin down with a test. I should still grep for any leftover "J" tags, including ones elsewhere in the project, to make sure none remain.